The home screen no longer builds. The shared user view model now expects a request argument when it fetches the user's app info, farm info and base profile. The home fragment still calls those three fetches with no arguments. Update the home fragment so it compiles against the current view model API and still loads all three pieces of user data when the screen is set up.

When HomeFragment sets up, it wires click listeners and the refresh callback. Then it calls mUserModel.getUserAppInfo(), getUserFarmInfo() and getUserBaseInfo() with no arguments, followed by viewModel.findLivestockType(), findAllAreas() and queryAllBulletBox(). The user view model has probably been changed so each of those three fetches takes a request entity. The no-argument calls then fail to compile. The fix at the call site is to pass default request objects: AppInfoRequest for the app info, UserFarmInfoRequest for the farm info, and RequestEmptyEntity for the base info. The base-info endpoint probably needs no parameters, so the empty entity fits there. Each needs an import from me.goldze.mvvmhabit.entity.

I'm building them with no-argument constructors. The fragment has no filter or paging data to supply, and the old calls carried none. One thing to check is that these constructors exist, or that their default field values match what the view model used to send on its own. Otherwise the requests could change. Adding no-arg overloads in the view model would also work. But it would hide the new contract and leave two paths into the same fetch, so I'd rather update the caller. Other callers of these methods may also need updating; that still needs a look. A test should confirm that setup triggers all three fetches with default requests and that the observers for app, farm and base info still get their data.